When the leitner detail fragment is created through its no-argument constructor, for example when Android recreates it after a configuration change, it has no reference to the main activity. As a result the progress indicator never shows and later activity calls can fail. The fragment should recover that reference from its host activity.

In setDefault the fragment takes context from getContext() but leaves mainActivity as whatever the constructor gave it. With the no-argument constructor that field is null. The progress call is wrapped in a null check, so the indicator is silently skipped, while the empty-box branch further down uses mainActivity without a guard and probably crashes. The cleanest fix is for setDefault to fill the field from the host when it is missing. Right after reading the context, I check whether mainActivity is null and whether getActivity() is a MainActivity, and if so I cast and assign it. The null check keeps an instance passed through the constructor intact. The instanceof check covers a null activity and a foreign host, and leaves the field null in those cases.

I leave the existing progress guard alone and only reword its comment to match the new behaviour. The empty-box branch stays unguarded, and a foreign host could still reach it with a null field, so that branch needs a separate look. A test should recreate the fragment through the no-argument constructor inside MainActivity. It should check that mainActivity ends up set and that the progress indicator is shown.